The hazard perception clips screen still uses the old shared helpers: its fragment base class, its own lazy and class-reference wrapper types, and the old string-id holder. Other fragments in the app, such as the clip results and statistics screens, are moving to the new base fragment, the standard Kotlin class reference type, the newer lazy value type and the newer string-id table. This screen should move with them, so that one set of helpers serves every screen and the old ones can be retired. Its behaviour, layout and text must stay exactly as they are now.

Right now HazardPerceptionClipsFragment extends InjectedFragmentBase. When it sets up its view model, it holds the lazy owner producer from DiffUtilHelper.lazy as a LazyRef and the result of Registry.kotlinClass as a ClassRef. The guide header takes its title from StringIds.title_hazard_guide. The sibling HazardPerceptionClipResultsFragment is moving to InjectingFragment, LazyValue, kotlin.reflect.KClass and StringIds2 in the same way, so this fragment is one of the last places tied to the old names. That is the whole reason for the change: keep the screens consistent so the old types can go.

The change is mostly a rename. I swap the base class for InjectingFragment and type viewModelClass as KClass. Since this file already imports LazyValue, I just drop the LazyRef import and type viewModelOwnerProducer as LazyValue. I point the header title at StringIds2.title_hazard_guide. I keep the view model wiring as it is: the OwnerSupplier, the SYNCHRONIZED mode and the StoreProducer with its index. The header icons and the clip binder hook stay the same too. I could add a bridge or adapter so the old names keep working, but that would leave two parallel sets of types, which is what this work is trying to end.

There are a few things I still need to check. InjectingFragment must expose the same hooks this fragment overrides. StatisticsFragment is renaming bindViews to createBinding, so this class probably needs the same rename wherever it overrides that hook. DiffUtilHelper.lazy and Registry.kotlinClass must return types that fit LazyValue and KClass. StringIds2 must hold title_hazard_guide with the same text. A test should pin down what users see: the header title text, the view model resolving through the new base, and the clip list still being filled in the staggered grid.